The AQI screen no longer fits the project's shared base-activity and callback conventions. Across the app, the screens that extend the location-aware base activity are moving to one set of names for showing and hiding the loading indicator. The complaint action listener interface is also moving to a new package. The AQI screen still uses the old progress helpers and imports the listener from its old location, so it will not build alongside the other screens. It should use the same loader behaviour as the rest of the app: visible while AQI data is fetched, and dismissed on success, error or offline.

Today the AQI activity calls showProgress before it asks the view model for either the district AQI record or the AQICN record. It calls hideProgress when the response LiveData reports SUCCESS with data, when it reports ERROR, when the message LiveData emits, and in both offline branches. Those are the ones that show the net_fail_message string and may fall back to the current LatLng. The activity also implements ComplaintActionListener, imported from app.callbacks.

Other screens are being aligned on the same base activity API. SocialMediaActivity and the shared UiEventHandler now call showLoader and hideLoader on their activities. SocialMediaActivity imports ComplaintActionListener from the listeners package. So the probable cause is just that this activity still refers to names that the base class and the interface's package are dropping. The fix is a rename at each call site and an updated import. Nothing changes about where the loader is shown or hidden.

I am not adding a local wrapper that keeps the old progress names. That would leave this screen out of step with the others. I am not changing the observer logic either. The comments about the ArrayList cast and the aqicnDataList branch are outside the scope of this rename.

I still need to check whether anything else in this file calls the old helpers outside these observers and the fetch method. If something does, it will fail to compile and should be renamed too.

A test should pin down the loader behaviour that has to survive the rename. With the network available, it should open the screen, trigger each fetch path, and check that the loader appears and then clears on success and on error. Offline, it should check that the loader is hidden and the network-failure message appears.